FastFieldBinder should accept a custom field whose xpath stops at the element, such as `/Fields/CustomFields/CustomField[@name=plain]`, and treat it like the usual form ending in `/@value`. The bare form should build the same `<CustomField name="…"><Value>…</Value></CustomField>` XML, in its proper order. Reading that XML back should give the canonical `/@value` xpath. Today the bare form is probably handled differently or dropped. That means such fields don't survive a build-and-extract cycle.

The existing fixture builds one custom field per type, each with an xpath ending in `/@value`. It then checks two things: that `buildXml` writes a `CustomField` element with the matching typed child (`DatetimeValue`, `TimeValue`, `BooleanValue`, plain `Value` for string), and that `extractXPaths` turns the XML back into `[@name=…]/@value` keys. The tests never send a custom field xpath without the trailing attribute step. My guess is that the code that maps the `/@value` step to a value child needs that step to be present, so the bare element form falls through to some other path. I still need to check exactly where `FastFieldBinder` decides this. There is a related pitfall nearby: a plain prefix test on `/Fields/CustomField` also matches `/Fields/CustomFields`. I should make sure whatever I match on tells the two apart.

I'd rather make the bare element form behave the same as the `/@value` form for custom fields than add a separate branch. Both must produce the same XML, and extraction already rebuilds the `/@value` key from the element. So one canonical representation keeps the round trip consistent.

The test adds a seventh field, named plain with type string, at position 7. It pins three things. First, the element is written last, after the `string` field, with a `Value` child holding v6. Second, its name attribute is kept. Third, extraction reports `/Fields/CustomFields/CustomField[@name=plain]/@value=v6`. Because the result goes into a `TreeMap`, that key sorts between `integer` and `string`, and the expected string has to reflect that order.